The test helper that drives the game from its launcher cannot yet cover the splash screen's text-ad flow. Tests need to set shared preferences before the launcher activity exists, and later pause and resume that same activity, for example after a "rate us" trip to the market. Today launching hands back only a finished Activity. Also, AsyncTask work in the splash runs on a real background thread, so it races the looper. The splash tests need deterministic timing and control of the activity's lifecycle.

Right now `launch()` calls `host()`, resolves the MAIN/LAUNCHER activity for the package, and returns `Robolectric.buildActivity(launcher, main).setup().get()`. The controller is thrown away. A test that wants to resume the splash after the market intent has nothing to call `pause().resume()` on. The only public controller is `game`, which is the GameActivity's. I don't want to copy the intent-resolution code into each test, so I'll split it. A new `launcher()` returns the built but not-yet-created controller, and `launch()` becomes `launcher().setup().get()`. Existing callers keep their behaviour. The splash test can write its ad preferences, call `Play.launcher().setup()`, and hold the controller.

The splash probably checks the ad preferences in an AsyncTask. Under Robolectric's paused looper the background half runs on a real executor thread, so whether `onPostExecute` has posted by the time `Play.run(0.1)` idles the looper is a race. I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `host()`. The background work then runs synchronously at `execute()`, and only the post-execute step waits on the main looper, so idling the looper stays the one thing that moves time. Putting it in `host()` covers every path, including `start()` if it goes through `host()`; that still needs a look. It also assumes nothing in the app relies on AsyncTask truly running in parallel.

The tests should pin down several things. The titles cycle, then GameActivity opens and the splash finishes. A switch value other than "1" shows no dialog. The positive button stores the rating prefs, fires the market intent, and opens the game only after a pause/resume. The negative button goes straight to the game and adds no prefs beyond the four the test seeded.